Leaving the product-type picker with back while its type list is still loading lets the late result land on a fragment that has already left the screen. Once the screen is gone, a finished load should be dropped quietly, as already happens for the market picker.

Right now PTypeFragment starts a PTypeTask in onCreateView with a bare new PTypeTask().execute() and keeps no handle to it. If the user backs out before the task finishes, its result is still delivered and touches the fragment's adapter and list after the view is destroyed. The fix is to store the task returned by execute() in a field and cancel it in onDestroyView before calling super. I'm using cancel(true) and not a guard inside the task's completion callback. Once cancelled, AsyncTask delivers onCancelled in place of onPostExecute, so the late result never reaches the fragment. The field is always set in onCreateView, so it is non-null by the time onDestroyView runs.

The same gap exists in ProvinceCityFragment and in CourseListFragment's type load, so they get the same treatment. For a test, I'll block AsyncTask.SERIAL_EXECUTOR with a latch, open the PTypeActivity picker, press back and destroy it, then release the latch and drain the executor. That should finish without a crash. Folding this into MarketTest's existing left-while-loading test alongside ProvinceActivity keeps one pattern for all pickers.